Tapping a track in the music list, or playing one from a playing event, often starts it a little way in instead of at the beginning. Tracks further down the list start later, and for the first track it starts at the very start. Every track picked this way should play from 0:00 so users hear the whole song.

Every place here that loads the queue into mPlayer calls setMediaItems(mediaItems, index, …) with the third argument taken from the same index turned into a Long. That happens in initMusicList with position, in dotMusic for tag 0 and one of the tag 1 branches with tag_position, and in the branch that looks up indexOfAudio through MyApplication.indexOfAudio. The third argument of setMediaItems is probably the start position in milliseconds, not a second index. So item 5 starts 5 ms in and item 200 starts 200 ms in. That is a small but audible clipped intro that grows with the list position, which matches the symptom. Index 0 starts at 0, which is why the first track sounds right.

The fix is to pass 0L as the start position at all four call sites and leave the index argument as it is. I could instead use the overload that takes no start position. But that may keep or reset the position differently depending on the player, and an explicit 0L makes the intent clear. The nearby compassFragment.resetDuration() calls already suggest a fresh start is intended. Any other setMediaItems or seekTo calls elsewhere in the project still need a look for the same mix-up. A test should load a list, pick a track at index greater than 0, and check that playback begins at position 0 on that track.